The static imports at the top of this test class are out of order. `closeAll` sits before `clickText`, and `start` is imported from `OlderDealerJobsTest` though it appears unneeded. I want the imports sorted and any unused one removed, so the header matches the project's import style and no longer draws lint warnings or noisy diffs.

The test pulls many helpers from `OlderDealerJobsTest` by static import. `closeAll` is listed ahead of `clickText`, which breaks alphabetical order because "clickText" sorts before "closeAll". `start` is also imported, and nothing in this class seems to call it any more. I still need to search the file for `start(` before I drop it, because removing an import the code uses breaks compilation. The sibling test class has the same `closeAll`/`clickText` inversion, and it also has an out-of-order activity import and a stray blank line in the regular imports. I'm tidying both files together so they stay consistent.

I'm only reordering and pruning imports, not running a wholesale reformat, which keeps the change easy to review and leaves behaviour alone. No new test is needed. The existing tests compiling and passing is the check that nothing still referenced was removed.